The theme and wallpaper activities are cluttered with casts and calls that do nothing. Most `findViewById` results are cast by hand to `TextView`, `ImageView`, `LinearLayout` and similar types, even though the call already returns the type the variable expects. `getName()` results are wrapped in a needless `.toString()`, and `null` is cast before it is passed to `setCancelListener`. Lint and the IDE flag all of these as warnings, which buries the ones that matter. I want these redundant casts and calls gone across the activities, with no change in behaviour, so the code is easier to read and the warning list is useful again.

Right now `initViews` in ThemeDetailActivity casts every lookup it assigns. That covers `galleryLayout`, `downloadButton`, `adContainer`, the download-count `tv` and `likeButton`. `onCreate` logs `getClass().getName().toString()`, and `onDestroy` passes `(ImageLoaderBase.CancelListener) null` to `setCancelListener`. The same patterns appear in ThemeLocalDownloadActivity, WallpaperFallActivity and ThemeActivity, including the view-holder setup inside their adapters. The project's `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. `getName()` already returns a String, so `.toString()` adds nothing.

The fix is to drop the casts where the target is a typed field or local, and to drop `.toString()`. I keep the inline casts such as `((TextView) findViewById(R.id.title)).setText(...)`. With no assignment target there is nothing to infer from, so the cast is still needed there. The cast on `null` in `setCancelListener` can only go if that method has a single overload taking a reference. Otherwise the bare `null` becomes ambiguous and the build fails. I still need to look at ImageLoaderBase to confirm that before removing it everywhere. `holder = (ThemeViewHolder) view.getTag()` keeps its cast because `getTag()` returns Object. In ThemeLocalDownloadActivity, `(View)` on `inflate` is pointless because `inflate` already returns a View.

The same cleanup probably applies to other activities not yet touched, so I'll sweep the project for the same warnings. There is no behaviour to test. The check is that the project compiles cleanly and that these warnings disappear. A quick manual pass should open the theme detail, local themes, theme list and wallpaper screens and confirm that views bind and the like and download buttons still respond.